Several unrelated methods across the activities share the misleading name showInterstitial, and the splash's version callback is named onVersionChecked even though it is also called directly from onCreate. None of them shows an interstitial. Each should carry a name that says what it does, so readers stop misreading the flow.

Today showInterstitial means four different things. In MainActivity it tests whether item is null, so whether this is the root screen. In FullContentActivity it loads the content adapter. In ResultSearchActivity it sets up the search results list. In SplashActivity the static version clears versionTaskDone and versionOk. The splash's onVersionChecked is both the entry point from onCreate and the callback VersionCheckTask calls after setting the flags, so calling it a "checked" handler hides that it may start the check. I am renaming by behaviour: isRoot, loadContent, showResults, resetVersionCheck and checkVersion. I am not merging or restructuring anything.

This is a pure rename. Every caller and every comment that names the old identifiers has to follow, including the comments in VersionCheckTask's onCancelled and onPostExecute and the doc comment on versionTaskDone. Behaviour stays identical, so no new test is needed beyond the existing build and smoke run.